FilterView still gets its collection helpers, such as collectionSizeOrDefault and mutableListOf, from the unclear local ArrayUtils3 class. Other views already use the standard Kotlin collections library for the same helpers. FilterView should use the library too, so every view shares one source and the local copy can eventually go.

FilterView builds its per-category selection map from selectedOptions. It sizes the results list with ArrayUtils3.collectionSizeOrDefault(selectedOptions, 10). When a category has no list yet, it seeds one with ArrayUtils3.mutableListOf over a one-element Integer array. These two calls are the only reason the file imports ArrayUtils3. Several other files are moving the same kinds of calls, such as take, toList and listOf, to kotlin.collections.CollectionsKt. I want this file to match them rather than keep a second, unclearly named copy of standard helpers. I could wrap or re-export the helpers locally, but that keeps the duplication I want to get rid of.

The fix is to swap the import and point both calls at CollectionsKt. The arguments stay the same, so behaviour should stay the same. The remaining risk is that ArrayUtils3 differs from the library in some small way, for example in the default capacity or in the list being mutable. I still need to check that. A test should confirm that selecting several options from one category adds their values to a single mutable list, and that a new category starts a list holding just that value.